Several composable content classes, including ScreenContentLambda, turn a layout's modifier into its final node form by calling a helper with an unclear name, androidx.compose.ui.a_2.c(composer, modifier). Readers cannot tell what that step does without looking it up, and nothing shows it is the normal Compose modifier step. These call sites should use the named Compose API for this step instead, so the layout code reads like ordinary Compose code. The same modifiers must still be applied, and every screen, row, column and box must lay out exactly as it does today.

In ScreenContentLambda each layout block follows the same sequence. It reads compositeKeyHashCode from the composer, casts the composer to ComposerImpl and takes currentCompositionLocalMap. It then passes the modifier (padded for the outer column, fill for the nested row) to androidx.compose.ui.a_2.c together with the composer. After that it fetches the node constructor from androidx.compose.ui.node.p_2.b, calls startReusableNode, and picks createNode or useNode depending on inserting. The pattern appears four times in this file, each with an outer decorated and a nested decorated1, so there are eight call sites.

The problem is readability. From the name alone, a_2.c could be anything. Its place in the sequence, right before the node is created and receiving the composer and a modifier, strongly suggests the step that resolves composed modifiers against the current composition. Compose exposes that step as the Composer extension materialize in androidx.compose.ui. Before I swap them I still need to confirm that a_2.c really is that function and not a wrapper with extra behaviour. The parameter order is the tell: a_2.c takes the composer first and the modifier second, which is how an extension function's receiver appears when it is called as a static method.

I am choosing to call composer.materialize(modifier) with an added import of androidx.compose.ui.materialize. I am not writing a local wrapper with a clearer name, because a wrapper would only move the unclear call somewhere else. Calling the public extension directly makes each site read as it would in any hand-written Layout.

I am leaving the neighbouring unclear references alone for now: p_2.b for the node constructor, u.q0_2.a for the row measure policy, and similar ones. They need their own verification, and mixing them in would make it harder to confirm that this step changes nothing. The composer variable is typed as a Composer in this file, and materialize is an extension on Composer, so it works directly. In other places the receiver is already a ComposerImpl, for example composerImpl in ShellContentLambda. That still works because ComposerImpl is a Composer.

The same substitution is needed everywhere a_2.c appears. That includes NavRouteContent, SectionContent, UpdateContentLambda, SchedulePopupContent, ShellContentLambda and the other files that use this pattern. Each needs its import. Afterwards I should search the project for any remaining a_2.c references so no call site is missed. If none remain, the helper may be unused, but I will only decide whether to remove it after checking.

The call's position must not move. It has to stay after currentCompositionLocalMap is read and before startReusableNode. That order matters because materialization reads composition locals and may add groups, and the surrounding createNode/useNode branches and the later setters depend on this ordering. The decorated results must still flow into the same setters as before.

A test should render the affected screens and check that padding, fill, weight and rounded-shape modifiers still apply, and that layout bounds match the current ones. It should also cover recomposition through the useNode path, where inserting is false, so that reused nodes receive the same materialized modifier as freshly created ones. A composed modifier that reads a composition local is a useful extra case, because it shows that the composer passed as receiver is the one actually in use.